LanguageViewModel sends two coroutine operations through an opaque helper class, m_2, whose method names (O, D) and trailing integer argument say nothing about what they do. This makes the language-loading code hard to read and to change. The calls should go straight to the standard Kotlin coroutine entry points, keeping the same behaviour, so the code says plainly what it does.

Right now LanguageViewModel's load coroutine begins invokeSuspend with m_2.O(result). Its loader is started with m_2.D(scope, CoroutineDispatchers.backgroundDispatcher, new LoadLanguagesCoroutine(null), 2). None of the other call sites being converted use O; judging by its place at the top of invokeSuspend, O plays the role of rethrowing a failed Result. D is a launch with a default-arguments mask: there, 3 left both context and start mode at their defaults. Here 2 probably means only the start mode is defaulted and the background dispatcher is the explicit context. So I call ResultKt.throwOnFailure(result) and BuildersKt.launch(scope, backgroundDispatcher, CoroutineStart.DEFAULT, new LoadLanguagesCoroutine(null)), passing the start mode explicitly instead of relying on a mask.

I swap the imports to kotlin.ResultKt, kotlinx.coroutines.BuildersKt and CoroutineStart, and drop the m_2 import. Other files are moving off m_2 too (findViewById, Room.databaseBuilder, Koin's get), so I need to check that nothing in this file still relies on it. A test should confirm that the load still runs on the background dispatcher, and that the language list the screens observe still receives the data once loading finishes.